LegaFilter reads and writes its XML using the platform's default character encoding. As a result, filter files with non-ASCII characters can load differently depending on the machine or locale. Loading should always treat the XML as UTF-8, both from a file and from a string. Separately, equals() throws when handed an object of a different type instead of simply returning false.

When loading from a file, the parser gets a FileReader built with only the path, so it decodes with the JVM default charset. The string-based loader calls xmlString.getBytes() with no argument, which also uses the default charset. The SAX parser then sees whatever bytes that produces. On a system whose default is not UTF-8, accented or other non-ASCII attribute values come out garbled. I'll pass StandardCharsets.UTF_8 to the FileReader constructor, which needs Java 11 or later. For the string path I'll use getBytes("UTF-8"). That form throws the checked UnsupportedEncodingException, so I still need to check that the surrounding try/catch handles it. Switching that call to StandardCharsets.UTF_8 as well would avoid the checked exception.

In equals(), only null is rejected before the cast to LegaFilter, so any other type raises ClassCastException. An instanceof check covers both null and foreign types.

I'm also adding a private static MetaInfo field. What it's for still needs a look elsewhere.

Tests should cover three things: a file with non-ASCII values loads the same under a non-UTF-8 default charset, the string loader returns identical fields for the same content, and equals returns false for null and for a String.